When a phone is set to Arabic, Android Auto's "play today's Scripture" does nothing useful. The phone writes digits in Arabic-Indic form, but daily listens are stored under Latin-digit dates, so today's item is never matched. Voice play and the daily-listen folder should find today's Scripture whatever the phone's locale.

The auto browser test already covers the root, each folder built from the stub DwellServer's data, and play by media id and by voice. Nothing checks a non-Latin-digit locale. The trouble is probably that today's date key is formatted with the default locale somewhere in the daily-listen path, so under "ar" it comes out in Arabic-Indic digits. That key then misses the stored Latin-digit dates, both in the DAILY_LISTEN children and in the voice search. The fix belongs in that production formatting: pin the date key to a fixed locale instead of Locale.getDefault(). I still need to find every place that builds the key and fix all of them together.

The test should switch the default locale to "ar" inside try/finally and restore the phone's locale after, so later tests aren't affected. Under Arabic it should check that DAILY_LISTEN still lists "Today's Scripture". It should take the track id from that item's media id with DwellAutoMediaIds.parseDailyItemId. Then "play today's scripture" through onPlayFromSearch should put an AudioTrack container with that same id in the queue.